When a new user registers with an invitation code from an existing member, the account is created but the inviter is not recorded. The new account should be linked to the member who owns the code, so referrals can be credited.

The registration test fills in nickname, password and password confirmation, clicks btn_register, waits for account "13700000009" to appear in the fake backend, and then checks phoneArea "86", the Md5Utils-encoded password and the nickname. Nothing in that flow ties the new account to anyone. So I want the test to describe the referral path too. Before submitting, it gives the existing account "13900000001" an invitationCode of "K7Q2XZ" and types that code into regist_vcode. After the account is created, it asserts that inviterId is 2, which is probably that seeded account's id.

I am keeping the assertions on phone area, password hash and nickname so the referral handling cannot quietly break the basic fields. The lookup from code to inviter should probably happen on the backend side, not be trusted from the client, so the test checks the stored inviterId rather than anything the form sends. Still to decide and cover: an empty code, which should register with no inviter, and a code that matches no account. The fake backend and the registration request code in the other files need to carry the code through.